In the activity's medical health URL request method, the ID-card parameter is named `CARDNO` in all caps, which reads like a constant and breaks Java naming conventions. It should use normal camelCase, so the method is easier to read and matches its neighbour `name`. Behaviour must stay exactly the same.

`medicalHealthUrl(final String name, String CARDNO)` shows a progress dialog, builds a `MedicalHealthUrlParam` with `setName(name)` and `setIdentity(CARDNO)`, wraps it in a `RequestEntity`, and posts it with `OkHttpUtils` to `POST_MEDICALHEALTHURL`. The only problem is the parameter name. Upper-case identifiers in Java conventionally mean constants, so `CARDNO` next to `name` is misleading. I am renaming it to `cardNo` and updating its one use in `setIdentity`. The parameter is local to the method, so callers pass arguments by position and are not affected.

I am keeping `final` off the new name, just as it was off the old one. I am also leaving `name` and the rest of the method alone so the change stays a pure rename. Nothing else needs to change. Before finishing I still want to check that no other reference to `CARDNO` is left inside this method body. Because behaviour does not change, no new test is needed. An existing request test, if there is one, should still pass `name` and the card number through to the request data unchanged.